The segment spinner listener writes the drop-down's `mode` and `refreshPending` fields directly and calls a static `filterAndFetch` that takes the drop-down as its first argument. The listener should go through the drop-down's own accessors and instance method instead. That keeps its state encapsulated and consistent with the text watcher.

Today `onItemSelected` sets `dropDown.mode = 1` and `dropDown.refreshPending = false` directly. It then looks up the `CodeType` by spinner position, turns a null filter into an empty string, and calls `SingleCustomSegmentDropDown.filterAndFetch(dropDown, ...)`. The same pattern sits in `SegmentTextWatcher`, and the surrounding code is moving from raw field access to getters and setters (the expense fragment, `ExpenseReceiptManager`, the add-expense view model). So I am converting this caller too, using `setCurrentPage(1)`, `setRefreshPending(false)` and an instance `filterAndFetch(segments, type, filterInput)`.

I am keeping the order of the reset, fetch and hint update exactly as it is, because both listeners reset the flags in the same order before fetching. I am also leaving `codeTypes` read directly, as the text watcher still does. The setters should probably only assign, with no side effects, and that needs a look. A test should check three things after a selection: the page is 1, refresh-pending is false, and `filterAndFetch` gets an empty string when the filter text is null. It should also check that the hint matches `CODE_VALUE` versus description.